Liking a product or following a seller calls MainActivity methods named as if they display notifications and errors. Readers take those calls for UI messages when they actually relay like and follow state changes. Names and helpers should say what they do, so the broadcast code in Application reads honestly.

Today notifyFilterChanged in Application passes a product id and its liked flag to MainActivity.showNotification. notifyStateChanged passes a profile id and its followed flag to showErrorNotification. Both methods post a runnable to the UI thread only if the activity is not finishing. The names do not fit the arguments: the "text" is really an id, and "dismiss" or "sortWentWrong" is really the liked or followed flag. MainFilterRunnable and MainSortRunnable are misleading in the same way.

I'll rename the two methods to setProductLiked and setSellerFollowed and give them matching parameter names. I'll move the work into ProductLikedRunnable and SellerFollowedRunnable instead of renaming the runnables in place. The isFinishing guard and the runOnUiThread posting stay as they are, so callers can still use them from any thread. The new product runnable stores the like flag through pagerAdapter.applySearch and then calls pauseAll. I need to check that this matches what MainFilterRunnable did, and do the same check for the seller runnable. I'll update both call sites in Application. A test should confirm that liking a product and following a seller still reach MainActivity's pages, and that nothing is posted once the activity is finishing.